The rewarded-interstitial load task gives its load callback the misleading name `rewardedFallback`, though it is the ordinary callback for the load result and not a fallback. Its `run` method also copies every field into a same-named local before use. Both make the class harder to read. The field should get an accurate name and the method should be tidier, with the same behaviour.

RewardedInterstitialAdLoadTask holds a context, an ad unit id, an AdRequest and a RewardedInterstitialAdLoadCallback. Its run method builds an sj0 from the context and ad unit id, then calls d with the request data and the callback. If an IllegalStateException is thrown, it passes the exception to qg0.c(context).a with the tag "RewardedInterstitialAd.load". The callback field is called rewardedFallback, but it is simply the load callback handed to d, so I'm renaming it loadCallback in the field and the constructor parameter. The sibling RewardedAdLoadTask has the same problem with interstitialFallback, and I'm renaming that field the same way to keep the two tasks parallel.

In run, the locals that shadow each field and the temporary runTimeHandler add nothing. Reading the final fields directly and chaining the qg0 call keeps the same order of calls, the same arguments and the same tag string. Because the field is public, any outside code that reads rewardedFallback has to be updated, so I still need to search the project for it. Nothing changes in behaviour, so a test only needs to confirm that d receives the constructor's callback and that an IllegalStateException still reaches the handler with the "RewardedInterstitialAd.load" tag.